The ModelCollection method that builds the per-item save operation is called createItemLoader and declared to return a DeleteOperation. Its own Javadoc admits the name and return type don't match. Callers like saveItem and collections like FavoriteDestinationCollectionImpl read as if they load or delete when they actually save. The API should say "save" plainly.

Today AbstractContentList.saveItem calls createItemLoader(item), and whatever non-null operation comes back is queued with addPendingOperation. In FavoriteDestinationCollectionImpl the implementation switches on the destination's state, starting with NEW. The interface Javadoc says outright that the method name doesn't match the returned DeleteOperation type. That is confusing, because a DestroyOperation also exists, so "delete" and "destroy" sit side by side with different meanings. I'll rename the method to createSaveOperation and make it return SaveOperation. The Javadoc should then describe it as saving (creating or updating) the item, or returning null when there is nothing to save.

This has to be one sweep across every ModelCollection implementer. Otherwise the @Override annotations won't compile. The implementers are ConfigModel, NotificationList, PurchaseCollection, ObservationCollectionImpl, UserItemFactory, LocationSearchQuery, AbstractReportCollection, RushhourPredictionCollectionImpl, and the stub in OperationTest. The concrete operation classes that the switch cases return need a look, to make sure they are SaveOperation subtypes. The behaviour stays a pure rename, so the existing tests should still pass, and saveItem should still skip null operations.